When a comment like succeeds, the comment list sometimes updates the wrong row, or none at all. The row search runs off the main thread while the adapter's data can change under it. Separately, a user's own gift comments show the "myself" like view even though they are displayed as gift rows. Likes should land on the right row, and the like view should match the row's visible variant.

Right now `likeSuccessReceiver.onReceive` starts a new `Thread` for each broadcast. That thread walks the adapter's rows, finds the first comment that `isSame()` as the liked one, and marks it liked. Only the refresh goes through `mainHandler`. The list is read and mutated on the main thread elsewhere, so this search races with data changes: the rows can be replaced or appended mid-walk, and the like ends up on the wrong comment or throws. The catch block probably turns that throw into the `AppLog.warnWithTrace` warnings. The walk is a linear scan over rows already in memory, so it is cheap. I'll post the whole runnable to `mainHandler` instead of spawning a thread. The existing refresh post inside it then runs on the main thread too, which is harmless. I considered synchronizing around the list, but that would mean locking every other access as well. The Javadoc and the handler comment need updating to say the search now runs on the main thread.

In `getView`, the choice of like view currently depends only on `isSelfComment`. I'll also require `!comment.isGiftType()`, so own gift comments fall through to the other branch. I still need to check that this branch's views are set up for gift rows.

Tests should cover three things: a like broadcast marks exactly the first matching comment even when rows change, the refresh still happens, and an own gift comment does not show `likeViewMyself`.